Robolectric tests that extend the shared AppTest base leave their activities alive after the test ends. A backend answer that arrives late can still reach its screen and show a dialog, and that can leak into later tests or make them flaky. Each test should leave no live screens behind, so that late responses find nothing to act on and tests stay isolated.

Today the base class resets the fake backend and re-points ARouter's context before each test. After each test it idles the main looper and advances it by 100 ms, so that queued work and pending layout passes run now and not in the next test. Nothing ends the activities the test started, though. A network callback that finishes later still finds a living activity and can show a dialog, probably over another test's state. I don't want every test to track and close its own screens, because tests open them in different ways (direct launch, ARouter navigation), and some would be missed.

I will register an ActivityLifecycleCallbacks on the Robolectric application in the @Before method. It adds each created activity to a per-instance list and leaves the other callbacks empty. At the end of the teardown, after the looper idling, I call finish on every collected activity. That order lets pending frames run against live views first. The list is a field, so each test instance gets a fresh one. One open point: the callback stays registered on the application, so I should check whether Robolectric gives each test a new application; if not, earlier callbacks would pile up. A test should check that a delayed backend reply arriving after teardown produces no dialog.